The app still calls its backend over plain HTTP for city lookup, the city list and the version-update check on the main screen, and the same happens in many other screens. These requests should all go over HTTPS. Otherwise they may be refused on newer Android versions or by the server, and city selection and update prompts would break.

In MainActivity, three places build their endpoint with a StringBuilder that starts from an http:// base, then appends "index.php/" and the route: "city/getcityid", "city/lists" and "index/apk_version". Each then passes the result to HttpRequestUtil.doHttpPostWithTimeLineMD5. The base string is the only problem. The path, the parameters (such as "cityname") and the callback models stay as they are. Cleartext requests are probably rejected now, either by the platform's default network policy or by the backend, so the fix is to change the scheme to https in each literal.

RobTicketsActivity already keeps a HOST constant, which suggests pulling every base URL into one shared place. I'm not doing that here. The literals point at several different hosts across activities and fragments, and merging them is a separate refactor with its own risk. I'll only change the scheme, and I'll do it in every file that builds these URLs: PayFinishRecommend, AboutFXHActivity, ClassifyFragment, RegisterAndFindPassWordActivity and the others. I still need to search the project for any remaining http:// API literals, including ones built by string concatenation as in MyRobTicketsActivity. I also need to check that the client behind HttpRequestUtil handles TLS correctly, including redirects. A useful test would check that each built URL starts with https and still ends with the same "index.php/…" route.